When the server ends a user's session, the app leaves the user stranded. The next call is refused and so is the session renewal, but the user stays on a dead screen and the stale session stays stored. The user should land on sign-in with the stored session cleared.

Right now, when runSafety finds that the server refused to renew the web token, it reports this through NetworkStateManagerImpl's invalidWebTokenEvents. As far as I can tell, nothing in the phone UI acts on that event. The stored session id and token pair stay as they are, and navigation never moves. I'll collect those events in MainActivity while it is STARTED. On each event I'll clear the token pair through AuthRepository, save a null session id, and navigate to signIn_dest, unless the user is already there. Clearing the session the same way the login flow drops a refused one keeps the two paths consistent. Skipping the navigation when sign-in is already showing stops repeated refusals from stacking sign-in screens.

The test in AccountScreensTest signs up by entering the code and waits for home. It then ends the session on the stub dispatcher for this device's id. Next it navigates to My TV so that a call is made and refused. It checks that the destination becomes signIn_dest and that loadSessionId returns null.